A run of GameScreen methods still carries placeholder or misleading local and parameter names. Examples are intArray_1/2/3, p_event, p_var_id_from_slot, p_id, myself_index, sprite_index, feetOnly and scrollPos, and some of them misdescribe what the value holds. Anyone reading the effect setup, menu and text handlers, unit removal, event processing, actor removal, menu cursor update and particle code has to work out the meaning from scratch each time. The request is to give these names that match what they hold, with behaviour left exactly the same, so this part of the class reads consistently with the rest.

This is a rename-only pass within one file. Several methods use names that tell the reader nothing or the wrong thing. The three gradient buffers in the effect setup are intArray_1, _2 and _3. The comment right above them gives their sizes as 44*34, 107*93 and 68*52. So smallPixels, largePixels and mediumPixels say what each one holds, and the width and height arguments stay as they are.

onMenuAction and onTextAction take p_event, and the body only compares it to small integers to pick a phase, so event is enough. The caught exceptions are named ex and are never used, so I'll call them e.

The more meaningful renames are the ones where the old name is misleading. removeUnit's parameter p_var_id_from_slot indexes spriteState, animFrames2 and scriptOffsets, and it is passed on to releaseEffectSlots. processEvents compares effectSlots[i][8] and activeSlot against p_id. In both methods the value is a per-channel owner index, so I'll name it channel in both, and the local scriptOffsetsForVar becomes channelOffsets.

Inside processEvents, itemIndex is read from effectSlots[i][4]. The comment there describes that column as a positioning mode, and the branches on 0, 3 and 4 set effect positions. positionMode fits. In removeActor, feetOnly holds getGroundOffset(), so groundOffset. removeActor's id parameter is compared against activeIds, and I'll call it trackIndex.

In the menu update, scrollPos is assigned selectedItem before any navigation, and the comment calls it the selection before this update. It is then compared with selected to decide which rows to re-layer, so previousItem is the honest name. getStatValue's myself_index becomes type, and the existing "indices start at 100" comment still reads fine. layoutFrames and updateParticles use sprite_index only to index sprites or pass it to drawAnimFrame and to branch on 12 and 19, so spriteId in both. Keeping those two identical matters, because a comment says the slot and grid choices must match between them. In onTextAction the result of findFirstSetFlag, compared against 18, reads better as key than as i.

The risk in a rename like this is shadowing or capture. I need to check that each new name does not collide with a field or another local in the same scope. event, channel, type, spriteId and key are all generic enough that a static field of the same name could exist in this class. If one does, the rename would silently rebind an unqualified reference. The bodies shown only use the parameters through the renamed occurrences, but I still need to scan each method for any leftover reference to the old names. In removeActor, groundOffset is declared in two sibling blocks, which is fine as long as the blocks do not nest. onTextAction already has a loop variable j, so key does not clash.

All of these are private locals or parameters, apart from the public removeUnit and updateParticles. Java parameter names are not part of a method's signature, so callers elsewhere need no change. Because nothing observable changes, the check is that the class compiles and that existing behaviour is identical. A useful test would drive removeUnit for a channel and assert that spriteState[channel] ends at -1 with scriptOffsets rebuilt from each script's last two bytes. It would also run updateParticles for sprites 12 and 19 to confirm the same slot and grid selection as before.